The cached list of "config" extensions in PluginUtil is not reliably thread-safe. When several threads call getConfigs() at the same moment, one can see the list while it is still being filled or sorted. It can then read a partial or unsorted list, or fail on concurrent modification. Every caller should see either nothing loaded yet or the complete, sorted list.

Right now getConfigs() checks configs.isEmpty() outside any lock, then synchronizes on the configs list itself and adds entries to that same shared list one by one before sorting it in place. A second thread doing the unlocked isEmpty() check can find the list non-empty as soon as the first entry is added, skip the lock, and iterate a half-built list. That iteration can also overlap with Collections.sort running on it. The field isn't volatile either, so even the completed state has no visibility guarantee.

I'll build the result in a local list, sort it, and publish it with a single assignment to a volatile configs field. Since configs gets reassigned, locking on it would be fragile, so I'll lock on PluginUtil.class instead. The double-checked isEmpty() pattern stays. If no extensions match, the list stays empty and loading is simply retried on later calls, as today. Callers that mutate the returned list probably deserve a look. A test should run getConfigs() from many threads and assert that each one gets the full, sorted list.